Across the app, EasyHttp request callbacks are written against the raw SimpleCallBack type. Every onSuccess handler receives an Object and casts it to String by hand before parsing the JSON. This produces raw-type warnings and repeats the same unchecked cast in dozens of places. Callbacks should state that they expect a String response, so the compiler checks the type and handlers receive the text directly.

In VipNewActivity there are three requests that each pass an anonymous raw SimpleCallBack: loadVipList, the youth-mode status check, and the open-VIP call. Each overrides onSuccess(Object t) and immediately does String s = (String) t before building a JSONObject. The cast is the only reason the handlers work, and nothing checks it at compile time. I'll parameterize each one as SimpleCallBack<String> and declare onSuccess(String s). That removes the cast and keeps the rest of each body as it is. The variable name stays the same, so no downstream code in the handlers needs to change.

The same pattern appears in other fragments and activities, and in named callback classes such as RoomPeopleCallBack, SeatRequestCallBack and SaveAbelCallBack, so those should change together. Once a class extends SimpleCallBack<String>, an onSuccess(Object) override would no longer match. I need to check that SimpleCallBack really takes a type parameter and that the string converter is what the requests use; if not, the String type would be wrong. A quick check should confirm that each endpoint still parses its JSON and that hideLoading and onError behave as before.